In OssManageFactory, the lazily built map from OssType to OssManage can be seen by another thread before every entry is in it. In that window, a lookup by storage type can come back null even though the bean is injected. The map should only ever become visible to other threads once it is fully populated.

Right now getOssManages uses double-checked locking on the volatile static fileManages, but inside the synchronized block it assigns an empty HashMap to fileManages first and then puts the five entries (ALI_OSS, LOCAL_OSS, MINIO_OSS, QINIU_OSS, TENCENT_OSS). A second thread that does the first null check outside the lock can see the non-null reference while the puts are still going on. It then reads a partially filled HashMap that is being mutated concurrently, which can return null or behave worse.

The smallest fix that keeps the existing lazy double-checked design is to build the map in a local variable and assign it to fileManages once, as the last step. The volatile write then publishes a complete map. I considered eager initialization instead, but the comment notes that this must run after injection, so building the map lazily on first use stays. I'll update that comment to say the map is published only when full. A test would call getOssManages from several threads at once and assert that each call sees all five types mapped to the injected beans.